In the white pages result list, a row recycled for an entry that has no contact, or has a contact but no telephone, can still show the previous entry's street text and phone number. That is stale, wrong data. Such rows should show no street and no number or call control.

In WhitePagesListAdapter the view binding fills the street and phone only on the happy path. When the item lacks a contact, or the contact lacks a telephone, it hides holder.callButton, but only if that button exists. On layouts without a callButton, which I take to be the tablet variant that shows a numberTextView instead, nothing gets hidden. A recycled view therefore keeps the old number. In the no-contact branch holder.street is never touched, so the old address stays too. The fix is to hide whichever phone view the layout has, callButton when it is non-null and numberTextView otherwise, in both fallback branches. In the no-contact branch I also clear street with an empty string.

I want to check that the populated path sets these views back to visible. Otherwise a row first bound without a number could stay hidden when it is later reused. The yellow pages adapter has the same recycling gap and should get matching handling. A test should bind a contact row, then rebind the same view to a contactless item, and assert the street is empty and the phone view is gone.